The multi-party call adapter refers to its row layout and its mute, hold and hang-up icons by bare integer literals instead of named resource references. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever resource ids are regenerated, which can happen after resources are added or reordered. The adapter should refer to every layout and image by name, so the code stays readable and keeps showing the intended icons across builds. The icon behaviour itself should stay the same.

MultipartyCallsAdapter passes hard-coded ids to its BaseQuickAdapter constructor and to setImageResource: one for the row layout, two for the mute on/off icons, one for hold, and three for the end button by call state (1–2, 3–4, 5). The view ids already go through R.id, so only the layout and mipmap references are raw numbers. Those numbers are only valid for one particular generated R class, so they are fragile. The fix is to replace each with its symbolic name: R.layout.item_multi_party_call_manager, R.mipmap.ic_mute_on/ic_mute_off, ic_call_hold, and ic_hangup_ringing/talking/held. I need to confirm each literal maps to that name in the current build before swapping, because a mismatched name would silently change an icon. A quick check is that the file compiles and every name resolves. I could instead wrap the literals in constants, but that keeps the fragility and only moves it somewhere else.

The logic stays exactly as it is. Hold is reset and the end icon is cleared on every bind for recycled rows, and the state switch only applies when stateEnabled is set and the callId matches. The same cleanup is underway in other adapters and activities, some of which also need an R import. A test or manual check should confirm that the mute toggle shows the right icon for isMute true and false, and that each call state group shows its hang-up icon only on the targeted call.